The bank card list view crashes when it is bound with a null card entry, or with a card whose account number is missing. It should show an empty or partial row instead, so a single incomplete card record does not bring down the card list screen.

In bindView, the null check only guards the argument passed to super.bindView. The method then keeps using the original data parameter, so a null entry still throws on the getBank_type() call. Even with a non-null bean, getBank_account() is called and .length() is read straight away. A default-constructed DataBean, or a server record with no account number, probably has a null account, which fails with a NullPointerException.

I reassign the parameter to the fallback bean first and pass that same object to super.bindView, so the parent and the rest of the method see one instance. I also check the account for null before comparing its length with 5. If it is null, bank_card_number is simply not set, the same as for short numbers. Because views may be recycled, that could leave stale text, which still needs a look. A test should bind null, and then a bean with a null account, and expect no crash. It should also check that an account longer than 5 characters shows only its last four digits.